The v6 API model classes, HitListLastHitDateTime among them, bind their fields to JSON keys through a custom key annotation. The models should instead declare their wire names in the form Gson reads, so the JSON parser we use maps these fields to the correct keys.

Right now HitListLastHitDateTime marks each private m-prefixed field, such as mDateVerbous and mTime, with the custom JsonKey annotation to name its JSON key. Gson does not read that annotation, so it would fall back to the field names and never fill these fields from keys like "dateVerbous". I'm switching each field to Gson's SerializedName and keeping the key strings exactly as they are, including the odd spelling "Verbous", because those strings have to match what the server sends. I'm not renaming fields to match the keys, because that would break the m-prefix convention used across the models.

This has to happen across every v6 model that uses JsonKey, and HitListItem nests this class under "lastHitDateTime". Classes like Comment and GiftProfile also import org.json, and probably still need a look for manual parsing. A test should deserialize a sample payload and check that all five strings come through.